Each Robolectric test class picks the stock runner on its own, so there is no single place to set up the unit-test environment that every test gets. The whole suite should run under one project-wide runner, so that shared setup lives in one spot.

Today every test class, including UpdateLocationForTripServiceTest, is annotated @RunWith(RobolectricTestRunner.class). Any environment setting, such as config, shadows or application setup, would have to be repeated per class with @Config, or it would drift between classes. A project-wide configuration file is another option, but it only covers what Robolectric reads from it. A runner of our own, probably a subclass of RobolectricTestRunner, can hold code as well as configuration. It keeps a single annotation per class and a single place to change things later.

The rewrite is mechanical. In each test class, the RobolectricTestRunner import becomes the project runner import, and so does the @RunWith target. The other Robolectric imports stay as they are, such as Robolectric, RuntimeEnvironment and ShadowLocationManager. The new runner therefore has to stay a real Robolectric runner, or RuntimeEnvironment.application and the location shadows stop working. Some test files not listed here probably need the same switch, and I should search for any that still name the stock runner. There is no new behaviour to assert. The check is that the existing tests still pass under the new runner, including the service, preference and OkHttp-based server tests.